This utility class calls the Gson and Picasso libraries through short, unclear method names (`i`, `n`) and catches an exception type `t_2` from a package `g9`. None of these match the libraries' public APIs, so the module does not build cleanly against them and the code is hard to read. Calls should use the libraries' documented API. Behaviour must stay the same: on a JSON parse failure, report failure and show the download-failed dialog.

In the MCQ download callback, the result string is turned into a `PaidMockResult` through `ConfigManager.getGson().i(...)`. A `t_2` is caught and handled as a parse error: `downloadMCQ.onResult(false, null)`, a stack trace, and `openDialogMCQDownload(false, activity)`. The image loader chains `.n(resource)` on the Picasso request. These names are unclear. The intent is plainly parse-JSON-into-class, catch-malformed-JSON, and show-placeholder. So I map them to Gson's `fromJson`, `JsonSyntaxException` and Picasso's `placeholder`, and change the import to match. I keep the catch narrow rather than widening it to `Exception`, so the handling matches what exists today. The image call keeps its general `Exception` catch.

The same pattern is in several other classes: the leaderboard activity, the study network manager (which also uses a `Type`-based overload, `j`), the payment feedback activity and the editorial network util. They need the same treatment. Other files with `g9` imports probably still need a look. A test should check two things: malformed JSON takes the failure callback and shows the dialog, and a valid payload with a true status reaches the DB insert path.